Pull-to-refresh handlers in this fragment and across the app implement callbacks with opaque names like `a`, `a()`, `a(int)`, `c_` and `E_`. Overloads that differ only by parameters make it hard to tell which hook is the refresh check, start, finish or status change. Give these callbacks descriptive names everywhere without changing behaviour.

In `PostDetailFragment` the anonymous `PtrHandler` overrides four methods. All four are named `a`, so only the comments and parameter lists show what each does. The boolean one gates a refresh on no in-flight request and the list being at the top. The single-frame one releases players and reloads. Elsewhere the same roles appear as `c_(int)` and `E_()`. So I read `a()` as the refresh-finished hook and `a(int)` as the status-change hook. I want a single readable vocabulary: `checkCanDoRefresh`, `onRefreshBegin`, `onRefreshFinished` and `onStatusChange`.

Because these are overrides, renaming them here is not enough. The interface itself has to declare the new names. Every implementer must follow, including `ExpandableListPtrHandler`, `PullHandler`, `RefreshHandlerAdapter`, `MyGameFragment` and others. The calls inside `PtrFrameLayout` need updating too, and I still need to confirm whether one or two handler interfaces are involved. A missed call site would fail to compile, and a test should show that pulling at the top still triggers the reload and that the check is still honoured.